When creating a fee record, the tutor has to choose one of their fee structures. The generic single-item picker can't do this today. It only shows a list the caller passes in, and it returns plain Selectables. The fee record form needs the tutor's real structures from the server, with the one already chosen shown as selected. It also needs the picked structure, and the list, handed back as full fee structures so it can read amounts and instalments. If loading fails, the tutor should see an error message.

Right now SelectActivity reads "param_selectable_list" and an optional "param_selected_item" from its intent. It builds a SelectSingleItemFragment from that list and preselects the item. When an item is picked, it finishes with RESULT_OK, carrying the matching Selectable plus the echoed "param_add_option_type" and the list. Before any pick it sets RESULT_CANCELED with the same echo. It never fetches anything itself, and everything it returns is a Selectable. The fee record screen needs a structure picker. The list it needs lives on the server, and the caller wants FeeStructure objects back, not id/name pairs.

I'll keep one picker and switch it on an intent boolean, "PARAM_IS_FEE_STRUCTURE_SELECTION". A separate structure-picker screen would mostly duplicate this one. Having the caller fetch the structures and pass Selectables in would still give it back only a Selectable, and it would then have to map that back to a FeeStructure. In structure mode I start with an empty items list and show the fragment right away. Then I call dataManager.getFeeStructures with the access token, passing the caretaker tutor id, or null when it is -1. The call runs on the io scheduler and lands on the ui scheduler. On success I keep the FeeStructure list and map it to Selectable(id, name, false). I push that into the fragment with setItems. If the caller's "param_selected_item" is a FeeStructure, I preselect it as a Selectable with the same id and name. On error I show R.string.error_load. The subscription goes into a CompositeDisposable that is cleared in onDestroy, so a late response doesn't touch a dead activity.

Picking has to return the right type. Selectable itemIds are strings, so when structures are loaded I find the picked one by comparing it.id.toString() with itemId. Otherwise I fall back to the Selectable lookup as before, and put whichever one matches into the extra as a Parcelable. result() also sends the structures list when there is one, otherwise items. That's why I reset RESULT_CANCELED after loading: a back press after the fetch should return the structures, not the empty list set in onCreate. A back press before the fetch finishes still returns the empty list. In structure mode I ignore any passed "param_selectable_list", so a stale list can't leak in. Ordinary callers see no change.

A few other things need checking. The fragment must support setItems after creation and setSelectedItem with an item built this way. It is probably matched by id, but I should confirm. FeeRecordActivity needs to launch the picker with the flag and read a FeeStructure back. The structures response model must expose structures with id and name.

The test I'd rely on goes through the fee record form in Robolectric. Create two structures through the settings screens, open the picker from the form, and wait for the server list. Then check that picking "Lab fee" returns that FeeStructure, that the form accepts it, and that saving stores a record with that structure. The form's "select structure" toast should still fire when nothing has been picked.